In the file tree dialog, the model's getIndexOfChild never finds a real child. Children are re-read from disk on each call, so it always returns 0, and it also returns 0 for a node that is not a child. It should give the child's real index, or -1 when the node is not a child, as the TreeModel contract requires.

Right now getIndexOfChild calls getChildren(parent), which builds fresh FileTreeNode objects from disk each time, and then compares them to the given child with ==. The node JTree hands in came from an earlier call, so the reference check never matches and the method falls through to returning 0. That gives wrong indices for every child except the first, and a false hit for nodes that are not children at all. Caching children so that references stay stable would avoid the mismatch, but it would give up the fresh-from-disk lookup. So I match by path instead, comparing each node's getRoot() File with equals, and return -1 on a miss. I also fix the javadoc to say -1.

The cast to FileTreeNode assumes every node comes from this model. That probably holds, but it is worth a look. A test should walk the rows under the root and check that each one's index equals its row minus one. It should also check that a node for "/" returns -1.